The fields of the falling marker object in the game package have misleading names. What is called originX is really the marker's id, which BattleScreen uses to find markers. originY is really the horizontal position, and targetY is the vertical one. Anyone reading the fall logic, the ground scan, or the BattleScreen code for rendering and removal has to remap these names in their head, and this invites bugs. The fields should carry names that say what they hold. Behaviour must stay exactly the same: spawning, falling, landing, blasts, removal and drawing.

Mover has three public ints: originX, originY and targetY. Their use gives away their real meaning. BattleScreen.removeMarker compares originX against the id it is given. Every place that needs a position passes originY and targetY as a horizontal, vertical pair: the Effect created in the constructor, computeBlastPoints, the 14-pixel hitTest scan that runs from originY-7 to originY+6, the lineTrace on landing, and the pointInRect and drawRegion calls in render. The fall step adds speed to targetY, which is the vertical axis. So originX is an id, originY is x and targetY is y.

I will rename the fields to id, x and y, along with the constructor parameters and the local snapshot variables in the moving branch (startX and startY). I will also update the comments in update() and the javadoc on removeMarker so they describe the new names. I am choosing a plain rename over something like accessor methods or a position pair. The fields are already public, and BattleScreen reads them directly. A rename keeps every call site a one-to-one substitution, so the logic cannot drift. The constructor's argument order (id, x, y) stays the same, so callers that build markers need no reordering. The other construction sites still need a look to confirm they pass arguments in that order.

While I am in update(), I will drop the two unused local variables named arena that are assigned from BattleScreen.arena before each static LevelLoader.hitTest call. Those locals are never read, so removing them changes nothing. The landing snap still takes path[1] from lineTrace into y, and the early returns stay where they are.

Everything outside Mover that touches these fields has to change together: removeMarker and the render loop in BattleScreen. Anything else that reads originX, originY or targetY would stop compiling, which makes a leftover easy to catch. The most useful test is a behavioural one. Spawn a marker over empty space with ground below. Check that y grows by 1, 2, 3 and so on each frame, and that it snaps to the traced contact point on landing while x does not change. Then check that removeMarker finds the marker by id and sets arrived.